After leaving the shake screen while a lookup is still pending, coming back breaks it: every new shake just replays the sound and animation and never searches again. A shake after returning should start a fresh lookup, as it does on first arrival.

While a lookup is pending, isGettingData marks the screen as busy, so a second shake only replays sound and animation. When the screen is left, the handler calls cancelTimerTast to drop the lookup that has not started yet and clears isAutoSearch. It never resets isGettingData, though. That leaves the screen believing it is still busy after the lookup is gone, and every shake after the user returns is treated as a repeat.

I will clear isGettingData in the same leaving handler, right beside the timer cancel. The flag describes the lookup being dropped there, so that is the right place. Resetting it on resume instead would separate the flag from the cancel. If a request is already in flight when the user leaves, clearing the flag could probably let a second lookup overlap with it, and that path still needs a look. I will extend the existing test: after leaving, check that only one event was recorded and no activity was started, then resume, shake, and wait for a second event.